Both financing models, the simple bank one and the compound-interest one, have a private helper called getRateByYearTime whose name misleads. It returns nothing and looks up no value for the caller. It changes the model's rate for a term, and it handles units other than years too. Anyone reading the setters expects a getter and misses the side effect. The helper should be named for what it does, in both models, with no change in behaviour.

Today getRateByYearTime in BankFinancingModel is a private void method. Per its doc comment, a term in years (年) of 1 gives 1.5, 2 gives 2.1, 3 or more gives 2.75, and any other unit gives 1.5 whatever the time. Since it returns nothing, it probably writes that rate back into the model. It is called from three places, each guarded by a non-empty, non-zero deposit time and a catch for NumberFormatException. So an input such as "1.5" skips the lookup and keeps the current rate. The "get" prefix reads like a pure query and "YearTime" hides the non-year fallback, which is why the setters that call it are hard to follow. CompoundInterestFinancingModel has its own private copy with the same table and the same flaw.

I'm renaming it to applyRateForTerm in both classes and updating all six call sites: three in each model, including the ones inside the unit-picker callbacks that pass v directly. Pulling the two copies into one shared helper is tempting because the tables match. But that moves logic between classes and is a separate decision, so this stays a pure rename. The guards, the exception handling, the table and the doc comments stay as they are. Because the method is private, no outside callers exist to update. The tests only need to confirm that the resulting rates are unchanged: 1, 2 and 3-plus years, a non-year unit, and a non-integer time that leaves the rate alone.